The text rows in the profile address form (string, email, integer and double fields) are wired up through a small helper class that branches over four view-holder types and juggles each holder's stored text watcher through a callback. It is more machinery than a simple form needs and hard to follow. I want these rows bound in one plain way: each shows its hint, value and validation error, and each keystroke still lands in the form's values under the right field. Rebinding must never leave a field with more than one watcher.

Right now the text branch of the bind method calls textRow(holder). That method checks whether the holder is an EmailViewHolder, IntegerViewHolder or DoubleViewHolder, and otherwise casts to StringViewHolder. For whichever one it finds, it builds a TextRow from that holder's venueEditText, venueTextView and textWatcher, plus a Consumer lambda that writes a new watcher back into the holder. The bind code sets the hint and text, removes any old watcher, creates a new TextWatcher that puts the text into mValues under field, adds it, and stores it through setWatcher. All of that exists only to remember one watcher per row, and it needs an instanceof chain that has to be kept in step with every holder type.

I want to drop the helper and the per-type branching. All four text row types look the same from the bind code's point of view: an EditText inside a TextInputLayout. So I can look both up on holder.itemView by id, R.id.textEditString and R.id.textInputString, then set the hint, text and error directly. Before relying on that, I need to check that every one of the four row layouts actually uses those two ids. If one uses different ids, findViewById returns null and the bind crashes.

For the watcher, I do not want to keep a reference to it anywhere. I attach it only once per EditText, and I use the view's tag as the marker. If getTag() is null, I set the tag to field and add a watcher that writes s.toString() into mValues under field. On later binds the tag is already set, so nothing else is added. That removes the remove-then-add dance and the store callback. The watcher closes over the field from the first bind, so this is only correct if a row's view is never reused for a different field. The comment I am leaving says the rows are not recycled. I should confirm how the adapter or its recycler makes that true, whether through setIsRecyclable, distinct view types per position or something else. If a view could ever move to another field, its watcher would write into the wrong key. Storing the field in the tag at least leaves a way to detect that later.

One subtlety is that calling setText(value) on a rebind fires the existing watcher's afterTextChanged. That writes the displayed value back into mValues for that field. The same thing happened before, because the old watcher was removed only after setText. This only writes the value being shown into the map, so I do not expect it to change anything, but it is worth keeping in mind. The error line keeps the same logic: showError(configuration) decides between the configuration name and null.

Once the helper is gone, the textWatcher fields on the four holders, and possibly their venueEditText and venueTextView fields, may no longer be used from this file. I should check whether anything else reads them before deciding whether to clean them up. Separately, BaseActivity has an onPause override that only calls super, and I am removing it because it adds nothing.

A test should type into one row of each text type and assert that mValues holds the typed text under that row's field key. It should then force a rebind, for example with notifyDataSetChanged, type again, and check that the value is still correct and that only one watcher is attached, so edits are not applied twice. It should also check that hint and error text show correctly when validation errors are switched on and off with setDoShowValidationErrors.